The chat room screen has fallen out of step with the shared list and observable code it builds on, and it does not compile. It still uses old names for the list base class's constructor flag, the cell adapter factory, the emoticon and load-state observables, the "is loaded" check, and the cell styles. It also reads its room id from a key owned by another class, while `newInstance` writes it under its own key. The chat room should build and behave as before against the current APIs. Opening a room should reliably find the id it was created with.

`ChatFragment` extends `ReloadableListFragment` and drives a RecyclerView of chat cells. `sourceObservable` combines the room's message query with the emoticon set. It drops emissions whose query is not yet loaded and maps the rest to cells. `onViewCreated` waits for the first moment the list is loaded and the fragment is visible, then jumps to the last message. Most of that depends on shared types, and several of the names it uses no longer line up with them. It passes `hasFooter = true` to the base constructor. It builds its adapter through `CellAdapter.factory.create`. It observes with `observable()`, tests loading with `c()`, and lists cells through each cell's `style`. The meaning of `c()` is unclear from its name alone.

The sibling `ChatListFragment` is moving the same way. It builds its adapter with `CellAdapter.create`, uses the real `Observable` and `Function` types, and overrides `onCreateView` with a nullable `LayoutInflater`. The new `HorizontalUserListFragment` also uses `CellAdapter.create`. So I follow those. I call `CellAdapter.create(recyclerView, disposeBag)`. I switch to the `changes` stream on both `PeepEmoticon.inst` and `isLoaded`. I read `isLoaded` as a property on the query result, and I list cells via each cell's `createCell()`. I make the `onCreateView` inflater nullable to match the base signature, which is probably what `ReloadableListFragment` declares. `ChatListFragment` passes its constructor flag positionally. The named argument here has to use the parameter's current name, `alwaysScroll`. I still need to check what that flag does in the base class. The class comment says the fragment puts a footer last, and `ChatFooterCell` is among the registered styles, so the footer probably comes from the cell list rather than this flag.

The room id is the one behavioural fix. `newInstance` stores the id under the companion's own `chatRoomIdKey`, but `onCreateView` reads it back through `ChatRoomArgs.chatRoomIdKey`. That only works while both constants hold the same string. I could keep `ChatRoomArgs` and make `newInstance` write through it too. I would rather have the fragment own its argument key, so I read `chatRoomIdKey` directly and drop the `ChatRoomArgs` import. The comment above `newInstance` should then say that the id is stored and read under the same key. The `arguments!!` stays. A fragment created without arguments still throws, as the comment already warns. `chatRoomIdKey` is a `var` with a private setter, so nothing outside `ChatFragment` and its companion can move it out of step.

For edge cases, `combineLatest` only emits after both sources have emitted once. Whether `PeepEmoticon.inst.changes` emits its current value on subscribe still needs a look; if it does not, the list could stay empty until the emoticon set changes. The load filter must keep the same sense as before, letting through only loaded results. The jump to the last message keeps `TruePredicate`, the `isVisible` check and `take(1)`, so it still fires at most once per subscription.

Other callers of the old names probably need the same renames. Anything else importing `ChatRoomArgs.chatRoomIdKey` to build this fragment's arguments should go through `ChatFragment.newInstance` instead. The cell classes have to expose `createCell()`, and I need to confirm that `RxChatSystemMessageCell` and `MyEmoticonCell` do.

A test should create the fragment through `newInstance("abc")` and check that `chatRoomId` reads back as "abc" once the view is created. It should feed an unloaded and then a loaded query result and assert that only the loaded one yields cells. It should also assert that the six cell styles are registered, and that the scroll to the last message happens once, after loading, only while the fragment is visible.